The shared static text renderer on the game canvas is named `sprites`, but it is a `GlyphFont` that draws strings from 9x17 glyph cells, and it is not a sprite set. Because the canvas also holds real image fields such as `spriteImage` and `spriteImage2`, readers keep mistaking the font for sprite data. I want the field renamed so its name says it is the glyph font. Every caller should be updated to match: the canvas, the title screen, the stage controller, the wrapped-text helper and the start test. Rendering behaviour must not change at all.

Today the canvas declares a public static `GlyphFont` called `sprites`. During loading it creates the font, gives it `spriteImage` through `loadGlyphStrip` with 9x17 cells, and sets its glyph map from `GameData.SYMBOL_CHARS` for the chosen `menuIndex`. After that, nearly every piece of on-screen text goes through `sprites.drawString(...)`, passing either `spriteImage`, `selImage`, `spriteImage2` or `selImage2` as the colour variant. A few places call `drawStringGlyphs` instead. This covers the menu and volume labels, the deal and title labels, rankings, name entry, results and the overlay.

The problem is only the name. A field called `sprites` sitting beside `spriteImage` and `spriteImage2` suggests it holds sprite graphics. It actually holds a bitmap font and its character map. That makes the drawing code harder to read, and someone could easily reach for it while looking for sprite frames. Naming it after its type, `glyphFont`, removes the confusion. The name also matches the existing comment in `WrappedText` about shared 9x17 glyph cells, which I will reword to use the new name.

I considered renaming the image fields instead, so that `spriteImage` would become something like a glyph-sheet image. That also touches many call sites and mixes two concerns. It is the font object that is misnamed, because the images really are the strips it samples. I also considered wrapping the font behind a helper so callers stop passing the image and the 9x17 sizes every time. That would be a larger behavioural refactor, and I want this step to be a pure rename. So the field keeps its static modifier, its visibility and its type, and every argument at every call site stays exactly as it is.

Other files need to change in the same step or the build breaks. `TitleScreen` reaches the field through `app.sprites`. `StageController` uses `GameCanvas.sprites` in its loading screens, its key prompt and the `maxScore` display. `WrappedText` uses it in three draw methods, one of them `drawStringGlyphs`. `StartTest` asserts on `GameCanvas.sprites.symbols`. I should also search the project for any remaining `.sprites` references, including reflection or string uses, since the compiler will catch ordinary references but not those. Local variables or fields with the same name in other classes must be left alone.

There are a few edge cases to keep in mind. `TitleScreen` reads a static field through an instance reference, and that still compiles after the rename. Nothing should change about when the font is created: it is still built once in the loading path before `introDone` is checked. Any code that draws before loading still depends on that order in the same way it does now.

For testing, the existing start test already pins the key fact. After choosing language index 1, the shared font's `symbols` must be the same object as `GameData.SYMBOL_CHARS[1]`. I will update that assertion to go through `glyphFont`, next to the unchanged check that `spriteImage` is 675 pixels wide. If the project compiles and that test passes, the rename is complete and the font is still wired to the right language's glyph map.